Several UI tests each carry their own copy of a helper that lists the root views of every open window (the activity's and any dialogs, sheets or popups over it). The copies are identical and each pulls in WindowManagerGlobal on its own. The window-listing should live in one place beside the other Compose test helpers, so tests stop duplicating it and share one definition.

In CoinsWonTest, a private windows() builds the list from WindowManagerGlobal.getInstance(), mapping viewRootNames through getRootView. The test takes the last of those as the bought pack's sheet, asserts it is not the activity's decorView, and taps its first unlabelled clickable. ObroTorFragmentTest, PremiumWelcomeTest, EditProfileFragmentTest and PremiumAvatarsTest hold the same one-liner, and ComposeSemantics.awaitWindow inlines it too. I'm moving it into ComposeSemantics as a public windows(), and having awaitWindow use it. Each test then drops its copy and its View and WindowManagerGlobal imports where nothing else needs them. CoinsWonTest no longer uses View at all.

The shared version keeps viewRootNames order, so last() still means the topmost window and first() the earliest. CoinsWonTest's check that the sheet is a separate window from the decor view still guards that ordering. While I'm in that helper object, I'm also pulling the repeated wall-clock polling loops into one settleUntil. awaitText, awaitWindow, AuthFragmentTest and StreakFragmentTest can then share a single loop. The existing tests passing unchanged is the check.